In the group home page view model, the city-change events (codes 600071 and 60007) and the follow-up 80002 event are published through `rg3`. Subscribers elsewhere listen on `RxBus`, so these events probably never reach them. After a city is picked, screens listening for the city update should react, and the same goes for 80002.

Right now GroupViewModel stores the chosen city in KeyValueStore as "city_info" and then posts through `rg3.getDefault()`. In one path it sends a sticky 600071. In another it sends a sticky 60007, followed by a plain 80002 with payload 1. The subscribers I can see, such as GoSkiingViewModel and LevelViewModel, call `RxBus.getDefault().toObservableSticky(ApiResult.class)`, and GoSkiingViewModel only handles 60007. So whether anything receives these posts depends on `rg3` being the same bus as `RxBus`. That name is unclear and needs a look. Posting directly on `RxBus` removes the doubt.

There is also a new EventBus with `send(message, token)`. I won't route these events through it, because no receiver is ever registered there. I'm keeping the event codes, the payloads, and the choice of sticky versus plain exactly as they are. The same swap is also going into OrderCommentWriteViewModel, CommonOrderDetailViewModel and MembershipViewModel, and the `dh3.add` calls are becoming `RxSubscriptions.add`. A test should check two things: a sticky `RxBus` subscriber that registers after the post still gets 60007 with the city entity, and 80002 reaches only subscribers that were already registered.